When an alarm fires while the app is in the background, the alarm service is started as an ordinary background service. The system can refuse that start or kill the service, and then the ringing alarm, its sound, vibration and silence timer are lost. The alarm should keep running until the user closes or snoozes it.

Right now AlarmNotifier.show builds the notification, stores it in lastNotification and posts it through NotificationManagerCompat, whatever the context is. The consumer starts AlarmService with plain startService. An alarm fires while the app is in the background, and a background service started that way is not protected, so the system can stop it. The sound, vibration and silence timer it runs would stop with it.

I'll start the service with ContextCompat.startForegroundService. When show receives a Service context, it calls startForeground with the same NOTIFICATION_ID and notification instead of posting. That satisfies the foreground-start requirement and ties the service's lifetime to the alarm notification. Other contexts still post the notification as before. Whether every path that starts the service reaches show needs a look, because a foreground start that never calls startForeground is likely to fail. In the test where the alarm closes itself without the notification permission, the service probably has to be destroyed before checking that the notification is gone.